The Melnodex MV player view no longer builds. It still calls the old MV cache service, the old cache observer, the old messaging and timer methods, the old player-callback methods, and helpers from a common library that has since moved. These have all been replaced or renamed across the project.

The player should work against the current cache, listener, messaging, timer and player-callback interfaces. Playback must behave as before: the cache, local-file and network fallbacks, error recovery and retry, seeking past the buffer, and the timeouts. Until this is done, MV playback cannot ship.

The player view gets all of its cache work from MvServices.getCache(). That covers starting the cache, asking for a play URL, deleting a bad cache, recovering after a read error, checking whether seeking past the buffer is possible, preparing that seek, and releasing. It gets downloaded files from MvServices.getDownloader(). It listens through an MvCacheListener from the observer package, and it registers and posts through MessageCenter's attach, detach, post and Task.run. It also relies on lib.common.core's Callback and StringUtils, on StatsReporter from the analytics package, and on a TickTimer listener method called onTimer. The project has moved all of these, so this file is now out of step with everything around it.

I want a one-to-one port that leaves behaviour alone. The cache now sits behind MvCacheManager.getMvCache(). start becomes init, which makes sure the cache directory exists. requestPlayUrl becomes requestUrl, which reports one of three outcomes: the complete cache file, the network address with caching started, or ERROR_NO_URL. deleteCache becomes clearCache, and seek becomes recoverFrom. recoverFrom still returns false when there is nothing to recover from, so the existing "if not seeked" fallback keeps its meaning.

isSeekSupported maps to isCaching, which is true while a caching job exists and has not ended. prepareSeek maps to restartCache, which restarts that job from what the part file already holds. Together these keep the rule for seeking past the buffered part: it only works while the cache can keep fetching. The downloader becomes getDownloadCache().getDownloadUri.

The listener methods take their new names. onMessage becomes onCachePath, onSeekFinished becomes onRecovered (still clearing seekPending), onGetDownloadUrl becomes onGetMVDownloadFile, onGetPlayUrl becomes onGetMVPlayerUrl, onGetUrlError becomes onError, and onRequestResume becomes onFinish, still calling controller.resume(). The interface also declares onGetMVPlayerCacheFile, onCacheStart, onCacheProgress and onDownloadProgress. I need to check that the anonymous listener implements those somewhere in this file, or it will not compile.

The rest are plain renames. attach and detach become attachMessage and detachMessage. post with Task.run becomes postTask with MessageTask.call. setDataSource becomes setVideoUri, setPlayPosition becomes setStartPosition, setDuration becomes setDurationMs, and onTimer becomes onTick. Callback becomes BiCallback with the same two-argument call.

The empty-URL check moves from StringUtils on getResourcePath to TextUtils on getUrl. That matches the field MvCache itself uses to decide whether it has an address. StatsReporter now comes from the stats package.

A few spots are not purely mechanical, so I go through them carefully. The media player wrapper now takes an Activity, so I cast the context. The constructor already requires the context to be a PlayerController, so in practice it is an Activity host, but a non-Activity context would now throw at this cast.

The seek-complete listener now calls playerCallback.play(), because the callback no longer has onSeekComplete. I should confirm that this only resumes the state that already exists and does not restart the video.

The VideoHost entry point that clears the cache and reloads is now named release(). I keep its body, including the "retryPlay" log text, but I need to look at the callers. A host-level release elsewhere would now clear the cache and reload instead of tearing down, and that needs checking.

Tests should pin down the observable paths. A complete cache file should lead to cache-file playback with fromCache set. An empty URL should produce onError, which clears urlToken and localFile. Error -1007 should clear the cache for the current quality. Error -1004 should set seekPending, post recoverFrom, and clear seekPending again on onRecovered. Seeking past the buffer should return the buffering result only while isCaching is true. onFragmentDestroy should detach the listener, set released so that late callbacks return early, and release the cache.